The video list adapters now extend the standard RecyclerView ListAdapter, and the long-press handler still reaches into the old base class's unnamed members to read the list and refresh rows. It no longer builds against the new adapter type. Long-pressing a video should keep working as before: in the selection mode it turns selection on and toggles the pressed item's check. In the other mode it opens the actions dialog. The checkboxes on screen must match the data.

The handler's listener reads the adapter's list in three places. It reads `videoAdapter.d.f` for the null check labelled "getCurrentList(...)". When `fragment.position == 3` it reads `getVideoListAdapter().n` twice: once to find the item matching the pressed video, and once to walk every record and copy `video2.checked` onto the matches. It then calls `f()` to refresh. With `VideoListAdapter` now extending `ListAdapter<Object, RecyclerView.ViewHolder>`, those names are gone. `onBindViewHolder` already reads items through `getCurrentList()`. I don't know for sure that `.n` held the same list as `d.f`. Reading all three through `getCurrentList()` makes the search and the update use the exact list the rows are bound from. The refresh becomes `notifyDataSetChanged()`.

`getCurrentList()` returns a read-only list. That's fine here, because the handler only iterates it and changes `checked` on the items themselves, never the list. I'm keeping `notifyDataSetChanged()` rather than submitting a new list. The list contents don't change, so a diff would find nothing to update, and every visible checkbox still needs to rebind. The comment about the view not having toggled yet still explains why `checked` is set to the negation of `isChecked()`. Other callers of the old members, such as `holder2.a` becoming `itemView`, still need a check across the project. A test should long-press a row with position 3 and assert that selection mode turns on, the matching item's `checked` flips, and the bound checkbox shows the new state. It should also check that position 1 still opens the actions dialog.